The layout direction is passed as bare numbers. RowLayout calls the Layout constructor with 1 and ColumnLayout with 2, and the only explanation is a comment. Readers have to guess what the numbers mean. Subclasses should be able to name the direction they want, and the documentation should refer to those names instead of raw values.

Today Layout declares ROW = 1 as a private constant. The stacked direction has no name at all: the field comment says "or 2 for children stacked", and the constructor's javadoc talks about 1 and 2. Because ROW is private, subclasses cannot use it. So RowLayout passes 1, and ColumnLayout passes 2 with a comment pointing at RowLayout to explain itself. I am making ROW protected and adding a protected COLUMN = 2 beside it. That lets both subclasses write super(ROW) and super(COLUMN) and drop the apologetic comment. I am choosing protected over public because only subclasses call this constructor.

The values stay exactly 1 and 2, so anything in Layout that compares direction against them should keep behaving the same. I still need to check for other comparisons against the literal 2 elsewhere in the class. While I'm at it, I am renaming Widget's lastX and lastY to lastWidth and lastHeight, since they hold a size, not a position. A test should confirm that row and column layouts still arrange their children the same way as before.